The profile screen code for the current user is hard to follow and risky to maintain. It refers to library types and methods by short, unclear names, such as a tab-mediator type called `d_2` with methods `a()` and `b()`, a toolbar listener called `e_2`, and single-letter request calls. Nobody can tell at a glance which call links the tabs to the pager and which unlinks them. The code should use the libraries' real public names, with no change in behaviour, so future edits do not mix these calls up.

In its current state, `MeUserFragment` holds its tab mediator in a field typed `e.k.a.c.m0.d_2`. It creates that mediator from the tab layout, the content `ViewPager2` and a `TabConfigStrategy`, then calls `a()` on it. In `P0()` and again before building a new one, it calls `b()`. The comments around those calls already say what they do: release the mediator before dropping it, and never let two mediators link the same tab layout. Only the comments show that `b()` unlinks and `a()` links, and that is the problem. A reader who swaps them would reattach during teardown and get no compile error. The same applies to the toolbar listener type `Toolbar.e_2` and to `AppBarLayout.a(...)` for adding the offset listener.

The header photo loading is the other unclear spot. `loadHeaderPhoto` builds a request typed `e.f.a.j` through `k()`, sets the source with `S(str)`, then calls `d()` and `N(imageView)` on the `ImageRequest` cast. I read these as Glide's `asDrawable()`, `centerInside()` and `into(...)`, and I am swapping in exactly those names. That keeps the chain the same and lets the code say what it does: load as a drawable, center it inside, put it into the header image view.

I am using the public library names: `TabLayoutMediator` with `attach()` and `detach()`, `RequestBuilder`, `Toolbar.OnMenuItemClickListener`, and `addOnOffsetChangedListener`. I write the mediator and request types fully qualified rather than adding imports. That keeps each edit local to the line it touches and avoids a possible clash with existing imports in this file, which I still need to check. I am leaving `e.f.a.v.j.x1`, the `ImageRequest` cast, `request.S(str)`, the `l0.t.d.j` checks, the `c0.q.z` observer and `userProfile.e(...)` as they are. Renaming those is a separate step, and mixing it in would make this one harder to check.

Order is what I must not disturb. `albumController` has to be assigned before the observer that throws on a null controller is registered. The old mediator must be detached before the field is replaced. The new one must be attached only after it is built, and the null check on `newMediator` stays. In `P0()` the detach still happens before the field is set to null. The null check in `loadHeaderPhoto` on `str` and `l0.z.f.o(str)` stays as it is.

The same names show up elsewhere, so those files need the same treatment for consistency. `ProfileFragment` has the same mediator field and `a()`/`b()` pairing, the `AppBarLayout.c` listener with `a(...)`/`d(...)`, and a `c0.z.a.a` pager adapter field. Several other fragments use `Toolbar.e_2` and read the view through a bare `G` field instead of `getView()`, and `WithdrawFragment` calls `g(...)` on a RecyclerView for item decorations. `PropertyListFragment` uses `j`/`d`/`e` on live data where the public names are `setValue`/`getValue`/`observe`. I will update those alongside this file. For each one I still need to check that the mapping is the exact public equivalent and not just a guess from the call shape.

No behaviour should change, so tests should pin down the existing behaviour. After view setup, the tab layout follows the pager and shows the configured tabs. After `P0()`, swiping the pager no longer updates the tab layout, and the mediator field is null. Setting up the view twice must leave only one mediator linked. A non-blank header photo URL loads into the header image with center-inside scaling, and a null or blank one leaves it alone. The toolbar menu and app bar offset listener must still fire as before.